The settings screen and the profile screen depend on a base fragment from a `ui` package and call unclear helpers such as `w0()`, `s0()` and `S()`. Both screens should instead build on a shared `base.BaseFragment` and use the standard Fragment API, so the code is readable and consistent across screens.

Today `ConfigsFragment` imports `ui.BaseFragment` and reports profile saves and field errors with `showSuccessMessage(w0(), s0(...))` and `showErrorMessage(w0(), s0(...))`. It is unclear what `w0` and `s0` are, but they are used where a root view and a resource string belong. They probably map to `getView()` and `getString()`. The new `base.BaseFragment` extends `PermissionFragment` and already uses `getView()` and `getString()` itself. So I switch the import to `base.BaseFragment` and call the standard Fragment methods directly, rather than adding more aliases to the base class. I keep the message strings unchanged: `profile_change_success` and `profile_change_error`.

`ProfileFragment` needs the same treatment, including `S()`, which becomes `getContext()` for `FileProvider` and `resolveActivity`. `getView()` can return null after the view is destroyed, so I still need to check how `showSuccessMessage` and `showErrorMessage` handle a null view. Any remaining imports of `ui.BaseFragment` also need a look. A test should check that a save callback shows the success text and a field error shows the error text.